The micro-lecture homework test (J29) opens its publish screen by a layout resource id, R.id.facetrain_layout, which says nothing about which tile it is. It drives screens with performClick rather than the taps a user makes, and it checks only that one test row was published. It should open the type the way a user would, by the tile titled 微课作业. It should also confirm that the chosen micro-lecture itself reaches the server along with its test, so the test guards what teachers actually publish.

Right now the test opens the publish screen through PublishSession.type with R.id.facetrain_layout. It waits for "present.mp4" to appear, taps it with tapText, and publishes with PublishSession.click. Apart from class_id "501", the only check on the result is testsOf(hw).size() == 1. That proves the test row is there but says nothing about the lecture. PublishSession is moving to user-level navigation: type takes a tile title and goes through tapOn, newHomeworkTab waits for "同步练习", and the helper defines a PHONE qualifier because Robolectric's default 320x470dp screen leaves the publish lists no room. So this test has to switch to type("微课作业"), tapOn for the video, Session.tap for tv_publish, and carry @Config(qualifiers = PublishSession.PHONE). Without the larger screen, "present.mp4" may never be laid out where a tap can reach it. Because tapOn handles the waiting, the separate waitFor before the tap can go.

For the assertions, I'll read server rows by table name with rowsOf. "ts_homework_test" should hold exactly one row. The first "ts_homework_weike" row should have weike_id "1", which is probably the stub server's id for present.mp4; I still need to check that against the stub data. The class_id "501" check and the "试题数 1 个" wait stay as they are.